The client mod's main class is being rebuilt: the network channel is set up and registered again in pre-initialisation, and the shop and radio screens now open through the client event handler instead. The shop screen still sends its buy and sell commands through the old channel reference. As it stands the shop no longer compiles against the new main class. The commands would not go through the channel the mod now registers. Buying and selling from the shop screen should work exactly as before. The same command text should reach the server.

The shop screen's buy and sell handlers build a ChatCommandMessage and pass it to MCBreakdownClient.network.sendToServer. Buy sends "shop buy id:meta quantity". A single sell sends "/shop sell id:meta 1" plus the computed slot index. Selling everything sends "/shop sell id:meta all". The new MCBreakdownClient no longer has a network field. Its channel is the static SimpleNetworkWrapper wrapper, created with newSimpleChannel(MODID) in preInit. Every call site that used the old field now points at nothing.

The smallest correct fix is to route these three sends through MCBreakdownClient.wrapper and leave the rest alone. I could add an alias field or a static send helper on the main class to keep the old name. That would leave two names for one channel, and the other screens (VehicleShopGui, ShopScreen2, DeployScreen, SafeGui, SellScreen) are already moving to wrapper directly. Matching them keeps one way to reach the channel. The command strings, the quantity logic and the local money updates to ShopState.money and shopData.money are not part of this work and stay as they are.

One thing still needs a look: that ChatCommandMessage is registered on the new channel under the id the server expects. The registration list in preInit assigns ids with an incrementing counter and is probably longer than the client-side packets I already know about. If the message is registered with a different id or side, the send will fail or be misread. That is a problem in the main class, not here. The field is only set in preInit, and the shop screen can only open after the mod has loaded, so it will not be null when these handlers run.

A test should cover clicking buy, sell-one and sell-all with a known item and metadata. It should check that each produces one message on the new channel with the same text as before, including the slot index for the single sell. The local balance should move by the same amounts as before.